The comparison views opened from a salary standard page, the comparison list (hcdm_contrastgrid) and the comparison cross table (hcdm_salstdcontrastview), need to show the standard's data. The list should have one row per contrast-property value combination and grade/rank, with each salary item's amount rounded to the currency precision and a currency/period label. The cross table should have one row per combination and grade, with a column per item and rank. Both must honour the query the user set on the standard page, so users can compare exactly the slice they asked for.

Both comparison pages are opened as children of the standard page. The parent passes its own page id as the custom parameter main_page and the user's query as contrastFilterParam. The standard's entry data sits in the main page's cache. So the grid page has to read that cache to get the contrast rows, their contrast-property values and their grade/rank range, along with the salary items and amounts. What each page needs is the same expansion: every contrast row becomes the Cartesian product of its property values, values outside the query drop out, and each result is paired with the row's grade/rank cells in table order.

I want that expansion done in one shared context that both pages build from the main view and the grid view. The context computes the combinations lazily, and a list helper and a cross-table helper both read from it. The list helper walks combinations and cells and builds rows only for the requested index window, which fits paging. It does not materialise everything, and the total row count is just the sum of cell counts. A few edge cases matter. A null filter means no restriction. Rows with no cells add nothing. A null rank is treated as 0 when matching amounts and shows an empty name. A property a row does not carry yields a null value.

The tests open each page from fixture 501 on "fourthpage". For the unfiltered list they pin two rows, the page size of 5000, and the exact column order (dgff_text_p601, grade, rank, then dgdf_amount_201_0_a and dgdf_amount_202_0_a). They also pin contrast values P1 and P2, amounts scaled to "1000.00", and the label "人民币/月". For the cross table, a filter on property 601 with value 802 must leave one row: P2, grade 一等, and 100 in dgdf_decimal_201_401_c.